In the command that sets a new CGM password, the response handler keeps the output of the decryption call in a variable named as if it were encrypted. That misleads anyone reading or debugging the response parsing. The name should match what the data actually is.

In onDataReceived, the handler passes data.getValue() to AESECB.decrypt1. It stores the returned bytes in a local called encryptData, wraps them in relData for logging, and then assigns the same array to result. When result is non-null, code comes from result[1] and status from result[2], each masked with 0xFF. The bytes are plaintext by the time we read them, so the name says the opposite of what the code does. I rename the local to decryptData at its declaration, in the Data wrapper, and in the result assignment. I leave out deeper restructuring, such as removing the redundant result alias, so the change stays a pure rename.

Behaviour should not change. The null check on result and the byte offsets stay the same. I am keeping the log format text, which still labels the decrypted value "encryptData", so log output is unchanged; relabelling it is a separate choice. Sibling command classes probably use the same misleading name and still need a look. A test should feed an encrypted response and assert that code and status match bytes 1 and 2 of the decrypted payload.